The GUI tests for the virtualization screens and the storage screens each carry their own copies of the same helpers. These include waiting for a new window or dialog, waiting for table rows, reading a private field, finding a table row by text, polling until a condition holds, and pressing buttons. The copies differ in how they poll, what they return and how they report a timeout. The Swing work is also spread unevenly across invokeAndWait, invokeLater and direct calls. I want one shared set of screen-driving helpers that these test classes all use, so the tests read alike and fail with clear messages.

ClusterTest drives the cluster screens through helpers spread across several places. It takes find from ShownWindows, and button, popup, waitForDialog, waitUntil and windows from the package-private VirtualizationScreens. It keeps its own private row(JTable, String), which scans every cell for matching text. HostListTest does the same with its own variations, and one of them is a hand-written loop of Thread.sleep(100) over isMaintain. StorageManageTest has static field and window helpers of its own; that window helper polls up to 200 times before failing. Each test class picks its own way of waiting and clicking.

The result is drift. waitUntil takes the condition first and a failure message second, phrased as what is wrong ("host not deleted"). Other places write their own polling loops. Button presses happen in different ways: inside invokeAndWait together with other edits, inside invokeLater (as for the QuasiModalConfirmDialog Yes), or straight off button(...).doClick(). That last split matters. A quasi-modal confirm probably blocks while it is shown, so pressing it with invokeAndWait could hang, and that is likely why one call site uses invokeLater. A shared click that presses a named button without waiting for the press to return covers both the plain case and the blocking-dialog case. Callers then stop having to know which kind of dialog they face.

I am moving the generic helpers into one class in the standin package, Screens. It holds start, now, select, popup, click (by button label and by action class), find, row, waitFor, waitForDialog, waitForWindow and waitForRows, plus field, press and waitForValue for the storage tests. VirtualizationScreens shrinks to what really belongs to the virtualization desktop list and toolbar. I could instead have widened VirtualizationScreens, but it is package-private in the virtualization package, and the storage tests live in another package and need the same helpers. A shared class in standin fits next to StandIn and StandInServer. I am also changing waitFor to take the description first and to phrase it as the goal ("host-2 out of its cluster"), so the timeout message can read as "waited for …".

Call sites in ClusterTest change shape a little. waitForDialog returns Window rather than JDialog, so the locals become Window, and the JDialog import goes. Component edits stay in invokeAndWait, such as choosing the combo item or renaming the editable text field whose text is the cluster name. The click on Assign or OK moves out of that block into its own click call. select("cluster-1") replaces the manual selectTreeNode call. The panel from getNmsPanelInstance is cast to Container once instead of being passed around as Object. The local row helper is deleted in favour of the shared one, and java.util.List and java.awt.Window become proper imports.

Edge cases to keep: the host-9 row lookup must still match any column, so Screens.row needs the same every-cell scan. waitForDialog still has to ignore windows that were already open, using the list from now(), and pick the new one that holds the given component type. waitForRows must return the first table that reaches the row count. clusterWithOnlineHostsIsNotDeleted still finds its error window by title string, so waitForWindow needs both a title overload and a class overload. Beyond the files here, the remaining callers of VirtualizationScreens and ShownWindows probably need a look to see whether anything still depends on the removed members.

As for tests, the three ClusterTest scenarios stay the check. The host leaves and rejoins cluster-1 and the cluster is renamed to "Cluster One". The offline host-9 is deleted after Yes. A cluster with online hosts survives Delete and shows the error window. These should pass unchanged in behaviour. The QuasiModalConfirmDialog path in particular pins down that click does not deadlock on a blocking dialog.